Action-record rows in the inbound waybill detail list format their date through a different date adapter than the other waybill screens. All waybill-related dates should render through one shared formatter, so the same timestamp looks the same everywhere. That also lets the old adapter be retired.

Today this binding sends the action record's message to mboundView1 through TextViewBindingAdapter.setText. It sends actionRecordActionDate to mTextView through DateBindingAdapter.setDateText, inside the 0x3 dirty-flag branch. Sibling bindings call DateBindingAdapter under several names: setDateText, bindDate and setDate. The detail-record, pay-fail, inbound-detail and enter-locker bindings all move to ExpressBindingAdapters.bindSendTime. If this row alone keeps the old call, the same instant could be formatted differently here. It would also block removing DateBindingAdapter, whose imports are already being dropped elsewhere.

I repoint the call to ExpressBindingAdapters.bindSendTime, keep the dirty-flag condition as it is, and update the class comment. I still need to confirm that bindSendTime accepts whatever type actionRecordActionDate has, and how it handles 0 or a missing date. Other bindings pass raw longs that are 0 when there is no bean. A test should feed this row a known timestamp and a zero date, and check that the text matches the other waybill screens.